The app calls its backend over plain http in many screens, including the subscription history lookup on the unsubscribe info screen. These calls probably fail or get blocked on newer Android versions that refuse cleartext traffic by default. Every backend and media request should use https instead.

Right now ActivityUnsubscribeInfo builds a StringRequest with method 1 (POST) against a hardcoded http URL for subscription-user-history.php, then parses the response with Gson into SubscriptionHistory. The same pattern of literal http URLs repeats across the app. That includes ServiceList's customer registration, the video play and status calls, the wallet, order, checksum and notice calls in the cart, and Picasso banner loads. Since Android probably blocks cleartext by default for current targets, the fix is to change the scheme, not to change request logic. I could instead allow cleartext in the manifest or a network config, but that only hides the problem. I could also pull the hosts into one base URL constant, but that is a larger refactor.

I will switch each literal to https and leave paths, query parameters and listeners untouched. Every host involved probably needs to serve the same paths over https with a valid certificate, and that still needs checking. A check should confirm the history request completes and still parses into SubscriptionHistory. The cart and video screens and the image loads need the same check.